On the "my orders" screen, failures are often silent and the list can get stuck. If the payment-info request comes back with a non-success status, or its response cannot be parsed, nothing tells the user. If the order-list response throws while being parsed, the pull-to-refresh or load-more spinner never stops and the empty-state view is not updated. A failed load-more also skips a page on the next attempt. Every failure should give visible feedback, and the list should always return to a usable state.

In the payment request callback in MyOrderActivity, the code only acts when the response reports success. It then starts the pay thread. Any other status falls through without a word, and the catch block only prints the stack trace. I want the else branch to show the server's `errormsg` in a Toast, and the catch block to show "网络异常", so the user is never left waiting.

In the list-loading success callback, everything that closes out a load currently sits inside the try block: `adapter.notifyDataSetChanged()`, `stopRefresh`/`stopLoadMore`, the `setPullLoadEnable` toggle and the `ll_nodata` visibility. When parsing throws, none of it runs, and the list view stays in its refreshing or loading state. I will move that block after the try/catch so it runs on both paths, and add a "网络异常" Toast in the catch. I am not wrapping it in a finally block. The intent reads more clearly as code that follows the catch, and the sibling activities are getting the same shape. With the block moved, an exception still refreshes the adapter against whatever `listData` holds, and the empty view reflects that.

In the failure callback, `pageIndex` has probably already been advanced for a load-more, so a retry would request the next page and skip one. Decrementing it only when it is above 1 undoes that without ever going below the first page. The same fixes apply to MyKuaidiActivity, MyQishouActivity and FindHotelActivity. A test should check three things: a malformed list response still stops the spinners and sets the empty view, a failed load-more retries the same page, and a non-success payment response shows `errormsg`.